The personal-info and device-fingerprint loaders no longer fit the cached-data loader base class they extend. They still treat it as untyped, build their web services from the old context accessor, override the old parse hook, take a loosely typed data argument in validation, and reach analytics through three different paths on the application. These loaders need to follow the current base-class contract so the module builds again. They must keep returning the same models, reject null bodies with the same errors, and send the same analytics events with the same categories, actions and labels.

Both nested loaders, PersonalInfoLoader and DeviceFingerprintLoader, extend CachedDataController3 as a raw type. They override parseResponse to turn a String body into a ContractModel or DeviceResponse, throwing a WebServiceException when the body is null. Their isDataValid takes an UpdatableData and casts it to the concrete model before running the analytics helpers, handlePersonalInfo and trackDevicesResponse. Every web service in the file (PersonalDataService, EditionWebService, FingerprintWebService, and the DematInvoiceWebService and PaymentWebService created inside the edit path) is built from getContext() plus the application context.

The base class and its collaborators have probably moved to a typed shape. That would mean a type parameter for the loaded model, a fetchData hook in place of parseResponse, a typed isDataValid, getApi() as the object the web service constructors expect, and a getTracker() with track(). This file is out of step with all of that. Analytics here is also inconsistent: one call goes through getAnalyticsHub(), two through getApp().getAnalyticsHub(), and two through getApp().getAnalytics(). All of them end in getTracker().send(...).

I will parameterize each loader with its model, ContractModel and DeviceResponse. Once the model is fixed, isDataValid can take that type directly. Each null-body WebServiceException stays exactly as it is. Every web service is built from getApi() instead of getContext(), and every analytics call becomes getTracker().track(...) with the same SimpleEvent arguments. I considered keeping the raw type and only renaming the hooks, which is what the casts in isDataValid suggest. But that leaves the base class unable to check the model type and keeps the casts doing real work. Routing through the application's analytics accessors would also keep three spellings of one thing. A single tracker accessor on the loader is simpler and matches how getApi() is already reached from the loader.

fetchData still receives a String named response, so it still parses an already fetched body. The name suggests more than it does, but I am keeping its behaviour as a parser and not moving network calls into it. The (ContractModel) and (DeviceResponse) casts inside isDataValid become redundant. They are harmless, so I leave them in for now. The DEMAT_SUBSCRIBE branch still casts request.extra to String, and its error path is unchanged. In editPersonalInfo the edit_error event is still sent only when the response is non-null and has a return code, and reset() still follows. The normalize_error path still does not reset the cache.

Other code may still call parseResponse, or pass UpdatableData into these loaders' isDataValid, and that needs a look. So does whether getTracker() and getApi() are reachable from every place used here, including the inner edit and normalize blocks, which now call getTracker() directly rather than going through getApp(). The Kotlin side is being tightened at the same time (ResponseFlowCollector becomes internal and typed as Resource<Any?>), but that is separate from this file.

Tests should pin four things for each loader. A null body makes fetchData throw WebServiceException. A valid body yields the expected model. isDataValid sends data_perso_get / nb_lines_same_titu with the summed line count, and sends data_asc_empreintes_get_v1 with etatSouscription and nb only when those fields are non-null. An edit response with a return code emits edit_error with the "code - errorCode - label" label and then resets the cache.